TextureViewModel does not compile. It imports androidx.lifecycle.t_2, which does not exist, and it seeds its live data through a call named j that resolves to nothing. Both the photo status and the private texture list should start out as LiveData, loading and empty respectively, so the texture screen builds and shows its initial state.

Right now the file imports `t_2` from androidx.lifecycle and builds `photoLiveData` and `textures` with `t_2<...>().apply { j(...) }`. androidx.lifecycle has no `t_2`. The generic, no-argument construction with an initial value suggests it is meant to be MutableLiveData, though the name itself is unclear. The other view models, such as the Pixabay one, use MutableLiveData directly. Under that reading, `j` is the value setter.

I'll import MutableLiveData under the alias `t_2`. That way the two declaration sites keep compiling without renaming the type in both places. Then I'll replace `j` with `postValue`. I'm choosing postValue over setValue because a view model can be constructed off the main thread, and setValue would fail there. BaseViewModel.postState now handles that same thread concern.

There is one edge case. postValue is asynchronous, so `photoLiveData.value` is probably still null immediately after construction, until the main looper runs. A test should check for LOADING and an empty list only after idling the main looper.